When fetching the album gallery, any exception thrown while initialising the HTTP controller or starting the GET request is only printed. The caller's callback never hears about it and can wait forever. These failures should reach the caller's failure callback like other request errors.

The album gallery request sets a few empty headers, then calls HTTPController.getInstance().init(ApplicationContext.getContext()) and sendHttpGetWithRawResponseAsync inside a try block. If init or the send call throws synchronously, the catch block only calls e.printStackTrace(). The onRequestAlbumGallery listener gets neither success nor failure, so any UI waiting on it probably stays in a loading state. The comment above the try even describes that swallowing as the intended behaviour.

The smallest fix is to keep the stack trace and also call onRequestAlbumGallery.onRequestAlbumGalleryFailed(e) from the catch. That sends synchronous failures down the same failure path as asynchronous errors. I will reword the comment to match. Wrapping the exception or adding a new error type would need more than this one catch block, and it is not needed.

One thing is already settled: a failure during init reaches the catch before the GET is sent, so the async callback cannot have fired. A test should make init throw and check that onRequestAlbumGalleryFailed is called exactly once with that exception.